In WXEntryActivity's handler for messages shown from WeChat, the cast app-extend object sits in a local named `obj`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The behaviour must not change: the same toast with the same text.

In onShowMessageFromWXReq the code logs, then checks that the request and its mediaObject are non-null and that mediaObject is a WXAppExtendObject. If so, it casts it into a local called `obj` and shows a short toast with its extInfo. `obj` is a throwaway name that hides what the value is. Naming it after its type, as `extendObject`, makes the toast line read plainly. Similar clean-ups are going into the adapter classes, such as jMPhone's parameter and the loop bean in MyAttenRedPacketInfoAdapter, so this keeps naming consistent across that batch.

This is a rename only. I keep the null and instanceof guard, the cast, the extInfo read and Toast.LENGTH_SHORT exactly as they are. The local is used only inside this block, so nothing else in the file or project needs to change. There is no new behaviour to test. At most, a check that an app-extend request still shows its extInfo as a toast and that other requests show nothing would confirm it, and a clean compile covers the rest.